On the Feldway reward screen, the animated diagonal shine sweep draws its streaks past the left and right edges of the element it highlights. The streaks look like they bleed outside their box. They should stay horizontally inside the highlighted area so the effect looks contained.

The sweep loop works out a starting column sx from x, the animated sweep offset and i * 3. It then calls drawLine from sx, y to sx + h / 2, y + h with a fading alpha color. Neither the start nor the slanted end is bounded by the box's x and x + w, so as the sweep moves, the streaks reach past both sides. I could clamp sx before drawing. That would still let the slant's far end overrun the right edge, and it would bunch streaks at the left boundary instead of letting them slide in and out. A scissor region would need knowledge of the render state that I would rather not depend on here.

Instead I'll rasterize the line myself. I step max(|dx|, |dy|) + 1 times, lerp with Mth.lerpInt, and fill one-pixel cells only when minX <= px < maxX. For a zero-length line I set t to 0 to avoid dividing by zero. Vertically nothing changes, since the line already spans exactly y to y + h. A test should check that no pixel falls at or beyond x + w or before x.